The payment-confirmation consumer no longer builds against the rest of the send-by-phone feature. The view model now exposes its state through accessors, the selected exchange rate has become a `SelectedRate`, and receiver info has new property names. The consumer still reads the old fields, uses placeholder names for the QR parser, its data model, the Kotlin null-check helpers and the Rx single type, and compares currency codes on a field that no longer exists. I want it compiling against the current view model, MPQR parser and RxJava APIs, with the receiver-fee QR rewrite and payment request flow unchanged in intent.

The receiver-fee branch of the confirm handler does a lot of work. It reads the selected rate and uses its value as `receiverInfo`, or the receiver's name when the receiver does not pay the fee. It parses the scanned QR twice: the first parse only supplies template 30, whose sub-field 01 it overwrites, and the second gives the object it edits. It drops that template into the first free tag from 26 to 51, overwrites tags 59, 52, 54, 03 and 60, and runs the validity checks. It rejects bad amounts and zero fees, recomputes the CRC over the payload plus "6304", and sends the result through `sendByPhoneInteractor`. Every step reaches into fields and types that the other files have already renamed or replaced. The view model now offers `getSelectedRate()`, `getPaymentData()`, `getReceiverMoney()`, `getAmount()` and `getPaymentDescription()`. Receiver info is read through getters such as `getFullName()`, `getType()`, `getMerchantCategoryCode()`, `getTerminalId()` and `getMerchantCity()`. The formatter side already takes `SelectedRate?`, so the old `Rate` type with its `rateId` is gone.

The cause is naming drift, not a logic change. The placeholder types for the parser, parsed data, template, null-check helper and Rx single need to become the real `Parser`, `PushPaymentData`, `TemplateData`, `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Single` and `SingleDoOnSubscribe`. The calls on them need their real names too: `getTag`, `setValue`, `validateMandatoryTags`, `validateTagFormats`, `getTransactionCurrencyCode`, `getAdditionalData().validate()` and `Parser.crc16`. On the Intrinsics side, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` replace two of the single-letter calls. Currency lookup compares against `CurrencyCode.numericCode`, and the transaction amount already comes back as a string, so the `toString()` call goes away.

I am choosing a straight rename over a rewrite in Kotlin, or restructuring the two-parse approach, even though the code invites both. The double parse, the order of the free-slot check before the 51 check, the single-space fallback for an empty city, and building the sent string from the checksummed text plus the CRC rather than from `qrData` are all documented behaviour. Keeping the structure keeps those guarantees easy to compare. For presence checks I use `tagValues.containsKey(tag.code)` and `tagValues.get(...)` directly. The template goes in as `String.valueOf(merchantAccountInfo)`, which needs a look to confirm it produces the encoded template text and not an object description.

Some mappings change meaning, and I need to be careful with them. `receiverInfo` becomes `String.valueOf(rate.getRate())` where it used to be a rate id. Depending on the type of `getRate()`, that string is probably never empty, so the missing-id guard may now catch only a null rate. The comment about sending the rate id should be checked as well. Tag 59 takes `getFullName()`, the same value as the display name. Tag 03 takes `getTerminalId()`, and template 30 sub-field 01 takes `getType()`. The schedulers become `rxSchedulers.clear()` and `sync()`. Those names are unclear to me, so I still need to confirm they mean io and main thread, as the comment expects.

Other pieces still need a look. Tags 59, 52, 03 and 60 still write through `qrData.tags`, while the rest now use `tagValues`, and these need to be checked against the real model. `utils.b().a(currencyName)` and the `Intrinsics.d` call in the result-fragment branch keep their odd names. The fragment constant becomes `DEFAULT_VALUE`. `ConfirmPaymentFragment` itself has already moved to `merchantAccount`, `id` and the new formatter names.

A test should pin down several things. With the receiver paying the fee, the template lands in the first free slot from 26 to 51, and tag 51 is still used when it is the only free one. An empty city becomes one space. A fixed fee of "0.0" is rejected. The amount pattern matches the currency's decimals. The sent string ends in a CRC computed over the payload plus "6304". Without a receiver fee, the scanned QR must pass through unchanged, or be null when there is no payment data.